The welcome dialog loads each portrait through unclear single-letter calls on an unclear Glide entry class, `com.bumptech.glide.e_2`. These calls do not match the Glide API the rest of the app uses. Portraits should load through the normal Glide calls so this code builds with the library and is easy to read.

For each entry whose portrait is not empty, WelcomeDialog currently calls `com.bumptech.glide.e_2.b(context).a(url).a(R.drawable.bg_default_photo).d().a(200, 200).a(photoViews[i])`. The class name and single-letter methods are unclear and probably don't resolve against the real Glide library. Other classes such as ImageFragment, RegistActivity and PhotoActivity are moving to the named Glide API as part of the same work, and in ImageFragment `.a(placeholder).d().a(size, size).a(view)` becomes `placeholder`, `dontAnimate`, `override` and `into`. I'm using the same mapping here: `Glide.with(dialog.getContext()).load(...).placeholder(...).dontAnimate().override(200, 200).into(photoViews[i])`.

The behaviour should stay the same. The empty-portrait check is untouched, so an empty portrait still leaves the slot's image as it was, and the 200×200 size and the default placeholder are kept. A test should check that a non-empty portrait loads into the matching slot with that placeholder and size, and that an empty one does nothing. I still need to check whether other files use `e_2` or similar names.